The handler code in AccountCrossAlarmServiceActivity is full of bare numeric literals passed to Android APIs. Dialogs call requestWindowFeature(1), layouts use setVisibility(0) and setVisibility(8), buttons get colours like -1, -16777216 and 0, and one toast passes 0 as its duration. Readers have to know the framework's internal values to tell what any of these lines do, which makes the file hard to review and easy to break. The wanted outcome is the same runtime behaviour, expressed with the framework's named constants so that the intent of each call is obvious at a glance.

The activity's message handler builds many near-identical error and confirmation dialogs. Each is a Dialog with a translucent fullscreen theme, then requestWindowFeature(1), setContentView, and setCancelable(false). Elsewhere in the handler, layouts are toggled with setVisibility(0) or setVisibility(8). The day-picker buttons and the validation code button are coloured with -1, -16777216 and 0, and a save-success Toast is shown with duration 0. All of these work. The problem is that every one of them is a magic number standing in for a framework constant.

Each literal maps to a named constant. Window feature 1 is Window.FEATURE_NO_TITLE. Visibility 0 is View.VISIBLE and 8 is View.GONE. The colour ints -1, -16777216 and 0 are Color.WHITE (0xFFFFFFFF), Color.BLACK (0xFF000000) and Color.TRANSPARENT. Toast duration 0 is Toast.LENGTH_SHORT. I'm substituting exactly these. The compiled values are identical, so behaviour cannot change, and the edit is purely about readability.

One alternative the code itself suggests is factoring the repeated dialog construction into a helper, since the same four lines appear over a dozen times. That would be a worthwhile cleanup, but it changes structure and control flow around many return and break points in the handler, and it mixes a behavioural refactor into what should be a trivially verifiable rename. I'm keeping this pass to literal-for-constant replacement only. A later change can consolidate the dialogs. The same reasoning stops me from touching the deprecated setBackgroundDrawable and BitmapDrawable constructor calls next to the validation code button.

The edge cases are all about getting each mapping exactly right. setBackgroundColor(0) must become TRANSPARENT, not BLACK, because alpha is zero. -16777216 is opaque black, not some other colour. The setVisibility(8) calls that hide the price and plan rows must become GONE, not INVISIBLE (4), or the layout would keep reserving space for hidden rows. The code comment there says those rows start hidden and are shown only for enabled plans, and GONE preserves the collapsed layout. In the day-button click listener, the selected button gets the red drawable with white text, and the others get a transparent background with black text. That pairing must stay as is.

The file must import Window and Color. View and Toast are already referenced through View.OnClickListener and Toast.makeText, so those imports presumably exist. I'll check the import block and add android.view.Window and android.graphics.Color if they're missing. No other files depend on these values.

Because the substitutions compile to the same constants, there is no behaviour for a unit test to catch. The meaningful check is that the project still compiles. A quick manual pass should confirm that dialogs still appear without a title bar and that the plan and price rows appear only for enabled entries. It should also confirm that the selected day button is red with white text while the others are transparent with black. If any instrumentation test exists around the day picker, asserting text colour equals Color.WHITE or Color.BLACK would pin the mapping down.